The small dispatcher classes in this area still use meaningless parameter names such as `n`, `object`, `object2` and `object3`. These names say nothing about what a constructor argument stores or what a callback receives. In FilterPredicate, the constructor argument is really the selector, and `test` receives the value being checked. The wanted outcome is descriptive parameter names that match the fields they fill and the role of each input, with no change in behaviour.

FilterPredicate stores its constructor argument `n` in `selector`. `test(Object object)` then switches on that selector. Cases 0 and 1 cast the argument to Parameter. Cases 2 through 5 cast it to String. Any other selector falls through to `DataHandle.isNotEmptyComma`. The name `object` hides that it is the value under test. The name `n` hides that it becomes the selector. I'll name the constructor parameter `selector` and assign it through `this.selector`, because the parameter now shadows the field. I'll rename the `test` argument to `value`. Every cast and call keeps its target and order. The existing comments stay as they are: case 3 is the odd one out because it is true for null or empty strings, and any selector outside 0 to 5 uses the comma check.

The sibling dispatchers need the same treatment so the naming stays consistent. That covers PolicyFunction, HeaderFunction, ApnFunction, PolicyIntFunction (`length` for the array size), UnboxIntFunction, EnterpriseFunction and DispatchRunnable. In DispatchRunnable I can also drop the temporary copy of `third`. This is a rename only, so no tests should change outcome. One test worth having per selector: check that a FilterPredicate built with that selector still returns the same result for the same input, including a selector above 5 and a negative one.